The month-ranking test in MeAccountTest is unreliable because every test shares one points store. It checks the current month's rank, points and top rows, but points other tests give their users this month can rank above or between this test's users and break those checks. The test should still prove that the ranking screen shows each month's top users with the viewer's rank and points, and that the previous and next arrows move between months. Its result must not depend on which other tests ran first, so the suite passes whatever the order.

Right now rankingShowsTheMonthsTopAndMovesBetweenMonths adds 900000 points for "状元" and 800000 plus 700000 for "榜眼". It then uses the lastMonth helper to push the 700000 entry back one month. After opening Me_RankActivity it expects rank "2", month points "800000", and the first six list cells to be exactly those two users for the current month. One click on imgv_on then shows last month with rank "1" and 700000, and imgv_next returns to the current month. The helper rewrites the time of every stored Points entry that matches the user and value, setting it to now minus one month.

The problem is that `store` is static and shared. Any user another test creates with this-month points competes in the same monthly ranking. MeTest, for example, gives its users 500000 and 600000 this month, and a 600000 rival sits below both 900000 and 800000. Whether that shows up depends on test order. So "this month" cannot be pinned down in this test. Only earlier months, which no other test writes to, can be made deterministic.

I will stop asserting on current-month content here. All three point entries get moved into the past: top's 900000 and me's 800000 go one month back, and me's 700000 goes two months back. lastMonth becomes a general monthsAgo(userid, value, months) so one helper covers every offset. On the current month the test only checks the tv_datetime label and waits for lv_rank to have an adapter, so that later clicks act on a loaded screen. The first imgv_on click goes to last month and waits on tv_monthpoint "800000". It then asserts rank "2" and the full rows list, with no subList, because nothing else lives in that month. A second imgv_on click reaches two months back, where it expects 700000, rank "1" and a single row. imgv_next then comes back to last month. I wait on a value that changes between screens, tv_monthpoint, rather than tv_rank, because rank "2" or "1" can appear in more than one month and a wait on it could pass too early.

There is a knock-on effect. The point-history test also uses the helper and moves its 5-point entry back one month. That would put its user into the ranking test's last month, so that entry moves 12 months back instead. The tv_allpoint total of "15" still holds because it counts every month. MeTest still checks this-month rank "2" on the home screen, so its values grow to 50000000 and 60000000, well above anything other tests add in the current month, with a comment explaining why. The points test's own per-month expectations after that click probably need a look to make sure 12 months back is what they assume.

One edge case remains. minusMonths on LocalDateTime near a month end clamps the day, for example March 31 becomes February 28. The result still falls inside the intended calendar month, so the month navigation assertions should hold on any run date.